The multiplexing broadcast receiver, and a few helpers next to it, are harder to read than they need to be. The class comment is partly in Russian while every other comment is in English. Framework values appear as bare literals: a log level of 3, the connectivity action string, the "connectivity" service name. There are also casts that do nothing, a pointless local alias for the context, and a variable named after a method rather than what it holds. I want this code readable and consistent for English-speaking maintainers, with no change at all in runtime behaviour.

The receiver chooses its behaviour from kind. It forwards non-sticky broadcasts to an EventSink, computes a network status code for a ConnectivityNotifier, and starts a background sync for a MessagingTarget once connectivity returns. The logic is fine. The trouble is that the source hides intent. registerConnectivityReceiver checks Log.isLoggable with the literal 3 and needs a comment to explain that this means Log.DEBUG. The intent filter is built from the raw string "android.net.conn.CONNECTIVITY_CHANGE". getSystemService takes "connectivity". The class doc introduces the kinds with a Russian heading and a Russian note on the last entry.

My approach is to replace each literal with the framework constant that has the same value: Log.DEBUG, ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE. These are compile-time constants equal to the current literals, so the receiver registers for the same action and asks for the same service. Once the level reads Log.DEBUG, the explanatory comment about level 3 adds nothing, so I drop it. I apply the same change to the second isLoggable call in the MessagingTarget branch, so both checks read the same way. I translate the class comment to English and leave the kind numbering as it is.

In the EventSink branch, the call to ConnectivityEvents.fromIntent casts eventSink.applicationState to ApplicationState and eventSink.listenerConfig to ListenerConfig. Those fields are probably declared with exactly those types already, so the casts are noise. I still need to confirm the declarations before removing them. If either field turns out to be wider, dropping its cast will fail to compile rather than change behaviour, so the compiler will tell me. In case 3, I rename systemService to connectivityManager throughout. The null checks stay the same: status is still 0 when the manager is missing, and the active-network logic is untouched. The Context context1 alias in the API 31, status 5 path goes away, and ConnectivityCompat.refineNetworkType receives context directly.

I could wrap the literals in private constants inside this class. That would duplicate values the platform already names, and readers would still have to look up what they mean. Using the framework names is shorter and documents itself.

For consistency, I apply the same kind of cleanup to PluginUtils. The three API 30 wrappers each assign to a temporary and return it; they can return the call directly, and the parameter str becomes attributionTag. floatValue and floatValue2 in the zoom range check become lowerValue and upperValue. The flag 1114112 passed to resolveActivity is PackageManager.MATCH_DEFAULT_ONLY | PackageManager.MATCH_SYSTEM_ONLY, which produces the same bits. I need to check the imports in both files: Context and ConnectivityManager are probably already imported here because they are already used as types, but PackageManager in PluginUtils still needs a look.

None of this should change behaviour, so tests should pin down what must stay fixed. The connectivity receiver should register for the connectivity change action. Case 3 should report status 0 when getSystemService returns null and 1 when there is no connected network. resolvePickImagesActivity should query with the same flags as before. The EventSink branch should still skip the initial sticky broadcast. A clean compile also confirms that the removed casts were redundant.